View lookups throughout the app still cast the result of findViewById to the widget type, for example (Spinner), (RadioButton), (EditText) and (RelativeLayout), even though the call can now infer the type from the field or variable it is assigned to. These casts are redundant noise, trigger lint/IDE warnings, and make the view-binding code in onCreateView and onCreate harder to read. The wanted outcome is the same lookups, without the explicit casts, across MainFragment and the other screens, with no change in behaviour.

In MainFragment.onCreateView each widget is fetched with v.findViewById and cast by hand: the two spinners, the days RadioGroup, the weekend label, both radio buttons, the save button, the two time EditTexts, the local RelativeLayout for R.id.time, and selectedRadio from daysGroup.getCheckedRadioButtonId(). Each assignment already names the target type, because the field or local has a declared type. Probably the compile SDK has been raised to one where findViewById is generic, so the casts are redundant and get flagged.

The fix is to drop the cast and let inference pick the type from the left-hand side. I am not adding a helper or moving to another binding mechanism. That would be a much bigger change than removing the warnings calls for. Inference only works where there is a typed target. Every line here is a direct assignment, so that holds. If one of these results were instead chained straight into a method call, the cast would have to stay. The selectedRadio lookup uses a runtime id from getCheckedRadioButtonId(). Dropping the cast doesn't change how that behaves: the cast still happens implicitly at the assignment, and a null result stays null. The TYPE_NULL input-type setup and the PendingIntent code that follow are untouched.

The same cleanup has to be applied wherever the pattern appears: OtherEventActivity, including getTimeLayout(), plus SettingsFragment, EventAdapter.EventHolder, EventListFragment and MainActivity. Any remaining files still need a look. There is no new logic to test. A clean build with the cast-related lint warnings gone, and each screen still inflating and binding its views as before, is the check.